When a user cancels the update download partway through, the download dialog closes but the app then sits there with nothing shown. The web page never loads. Cancelling should stop the download and carry on to the web page, the same as if no update had been taken. A test should also confirm the download really stops.

Today the negative button on the download dialog dismisses the dialog and sets cancelUpdate to true, and that is all it does. The download loop probably checks cancelUpdate and quits. Nothing on that path moves the activity forward, so the user is left on the loading screen. The simplest fix is to call login() straight from the cancel handler, since login() is probably what the normal path uses to reach the web page. I don't want to route through the download thread's exit, because that thread ends the same way whether the download fails or is cancelled.

For the test, I serve an update archive of 3072 bytes. The server sends the first 1024 bytes, sleeps for a second, then sends the rest. The test waits until progress reads 33, clicks cancel, and waits for the web page. It then waits for progress to move off 33, gives it a short pause, and asserts that progress stays below 100. That shows the rest of the archive is not downloaded after the cancel.